In WelfareTeamSupportActivity, onCreate calls a method named initBottomPlayer. That method only reads partnerWishId and isSelfWish from the intent extras and has nothing to do with a bottom player. The name misleads anyone reading onCreate. Rename it to say what it does, and keep the behaviour unchanged.

Today onCreate calls initBottomPlayer before subscribing to "team_board_mine_info" and before initViewPager. The method checks getIntent() for null and then reads "partner_wish_id" as a long and "isSelfWish" as an int, both defaulting to -1. The comment in onCreate already says this must run before initViewPager because the adapter is built from those two fields. So the only thing wrong is the name, which suggests player setup. I'll rename it to readIntentExtras, matching the name used for the same job in the testing activities changed alongside this one. Other activities that reuse the old name for unrelated work get their own descriptive names.

The method is private, so the call in onCreate is probably its only caller, but I'll search the class to confirm. The call order stays the same, so the view pager still sees the values. The -1 fallback and the null-intent guard stay as they are. No test needs new behaviour. At most, a check that the extras still reach the adapter before initViewPager runs.